The change-PIN and delete-account tests in the settings test class reach into SettingsFragment's private `binding` field by reflection and click the layout's `actionText` or `nameText` views. Nothing in the test says which view is "Change pin" and which is "Delete account", so a reader cannot tell which row is being pressed. Any rename or reshuffle of the layout's views breaks the tests or, worse, makes them press the wrong row. The tests should pick the settings row by the words the user sees, like the rest of the suite does, and stop depending on private fields.

Today `otpScreen` opens More › Settings and takes the shown SettingsFragment. It then reads its private `binding` field by reflection, casts it to ProfileBinding, and calls a caller-supplied lambda to pick a TextView. `changePin…` passes `actionText` and `deleteAccount…` passes `nameText`. The comment claims the settings layout gives those rows no words, yet the change-pin test then checks the opened screen's title is "Change pin". That suggests the rows do show text, and probably "Change pin" and "Delete account". The delete case is also detected by identity, `row(binding) === binding.nameText`, before the confirmation dialog's `btn_yes` is clicked. That check depends on the odd binding names, which say nothing about what the rows are.

I want the row named by its visible text. ScreenRects from the faq presentation module already offers `text(view) { predicate }`, which finds a TextView in a view tree by its text. So `otpScreen` takes a String, looks up the row under `settings.requireView()` whose text equals it, and clicks it. The dialog step becomes `row == "Delete account"`, which reads as intent. Another option is finding the views by R.id in the test, but that still ties the test to layout internals and hides which row is which. Matching on text also drops the reflection and the ProfileBinding import, which goes in favour of the ScreenRects import.

This rests on two points I still need to confirm. The visible strings must be exactly "Change pin" and "Delete account", since the match is by equality. Each must also appear only once in the settings view tree. I should check how `ScreenRects.text` behaves when nothing matches, whether it throws or returns null, so a wrong label fails clearly rather than with an odd NPE. The rest of `otpScreen` stays as is: waiting for the next screen with "the OTP sent", opening ProfileActivity, and returning the UpdateMobileNoScreen.

No production code changes; besides `otpScreen`, only the two call sites move from lambdas to the label strings. The tests should still pin what they did before. Change pin opens a screen titled "Change pin" with a "Change PIN" button, and the next start accepts the new PIN. Delete account, after confirming the dialog, rejects a wrong OTP and, with the right one, signs out and frees the number. If either test starts failing at the row lookup, that shows a label mismatch, not a behaviour regression.